Several comments in ArticleListFragment name methods by short, meaningless identifiers such as s(), A(false) and ActivityUtils.O. The code around them calls finishRefresh, loadMoreEnd and isActivityAlive. Readers cannot tie those comments to the calls they describe. The comments should name the real methods so they match the code.

Three comments in ArticleListFragment no longer match the code beside them. The onRefresh Javadoc says that without network s() is called on the refresh handle. The comment in the onSuccess callback says A(false) runs on the load-more module. The comment in onDarkModeChanged refers to ActivityUtils.O, while the guard right below it calls ActivityUtils.isActivityAlive(getContext()). The behaviour these comments describe is correct. Only the names are wrong, so I leave the logic alone and put in the method names a reader can search for: finishRefresh(), loadMoreEnd(false) and isActivityAlive.

The same stale short names appear in comments in sibling fragments, for ObjectUtils, adapter header and footer views, and load-more calls, so I fix those in the same pass to keep them consistent. For each one I check that the name I put in matches the call next to it. In particular, some comments say a check "accepts" a value, so I have to get the sense of isEmpty versus isNotEmpty right. There is no runtime change to test. A compile and a quick read-through are enough.